The shared generic RecyclerView adapter base class does not use the support library's real API. It extends RecyclerView.a_2<RecyclerView.v>, overrides a(), and calls d() and c() to notify changes. These names are unclear and do not match the library's public classes and methods. The base class and its users should use the standard adapter API, so they build against the library and are readable.

Today BaseRecyclerAdapter<T> extends RecyclerView.a_2 with RecyclerView.v as its holder type. It overrides a() to report the item count, which treats a null list as zero. To notify, it calls d(items.size()) after adding one item and c() after setItems, addItems and clear. None of these names is the support library's documented API. So an override like a() may not line up with what RecyclerView actually calls, and every reader has to guess what the letters mean. The fix is to name things by their real meaning: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount(), notifyItemInserted(...) and notifyDataSetChanged(). The bodies and guards stay the same, including the null-item skip, the null-list checks and the null-to-zero count.

Renaming only this class would break everything built on it. Subclasses that override a(), a(int), a(ViewGroup, int) or a(ViewHolder, int) need to become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Holders extending RecyclerView.v need to become RecyclerView.ViewHolder. Related call sites, such as layout managers, scroll listeners and fragment types, probably need the same treatment elsewhere. Tests should pin down a few things. getItemCount should return 0 for a null list. setItems, addItems and clear should each trigger a data-set-changed notification. A null item or a null list passed in should change nothing and notify nothing.